On the bank deposit screen, if the create-order response cannot be parsed, the user gets no feedback at all. Also, leaving the screen while the progress dialog is up can leave it showing on a destroyed screen, which probably causes a window leak. The user should see an error instead, and the dialog should close cleanly.

In the create-order response handling, a JSONException is caught, its stack trace is printed, and the failure goes to Crashlytics with the response body. Nothing reaches the user, so from their side the request just stops with no result. I'll show a short Toast ("Some Error Ocurred") in that catch block so they know to retry. I keep the Crashlytics logging, since it is how we diagnose bad responses. One thing I still need to check is whether getActivity() can be null here, if the fragment is already detached when the callback runs.

onDestroy currently cancels mCreateOrderAsync but leaves mProgressDialog alone. If the fragment is destroyed mid-request, the dialog stays attached to a dead window. I'll dismiss it first, only when it is non-null and isShowing(), and before the async task is cancelled. A test should cover two cases: a malformed response body shows the toast, and destroying the fragment while the dialog is visible dismisses it without a leak.